The web view screen's fragment no longer builds against the rest of the project. It imports a result-launcher class that does not exist under that name. It hands the toolbar's ComposeView something that is not a composable lambda. Its injected category repository field is named differently from the sibling blog post screen. Other code also expects it to publish a log key for its page-script results and to give read access to its store preferences. The fragment should compile, render its toolbar as before, and offer what its callers need.

Right now the fragment imports `androidx.activity.result.c_2`, and that class does not exist. The code further down still refers to `c_2` for the activity result launcher. The least invasive fix is to import `ActivityResultLauncher` under the alias `c_2`, so those uses keep compiling without touching each one. The toolbar setup calls `toolbarView.setContent(y.c_2.l0(...))`. `ComposeView.setContent` wants a `@Composable () -> Unit`, not the object `l0` returns. I'll wrap it in a composable lambda and call that object's `invoke` with `currentComposer` and a changed flag of 0. That needs the `currentComposer` import. I still need to confirm that `l0`'s return type really exposes `invoke(Composer, Int)`. If it doesn't, the toolbar won't compile or will misrender.

The injected `CategoryRepository` field is called `tracker`, which says nothing about what it is. The blog post fragment now calls the same dependency `categoriesService`, so I'm renaming it here to match. The Hilt base class sets the fragment's fields directly during injection, so any assignment to the old name there has to follow the rename. I'll check that.

The empty companion object gets a constant for the log key that the page's formatting-script results are filed under. The blog post screen passes 0 to `StoreWebViewClient` as its second argument. That is probably the same kind of key, so 0 keeps the two consistent. I'm also adding a plain public getter for `shopifySharedPreferences`, because code outside the fragment probably needs to read it. A test should check three things: the fragment inflates and the toolbar composes without a crash, the repository arrives through injection under its new name, and the getter returns the injected preferences instance.